Several Robolectric test classes each build their own action bundle, pass it to `MainActivity.onFragmentInteraction`, and idle the main looper. The result is repeated boilerplate that drifts apart between classes. Tests should share one common way to send an action, so each new test stays short and consistent.

SettingsTest has a private `send(MainActivity, String)` helper. It fills a Bundle with "from" = "test" and the given "action", calls `onFragmentInteraction`, and idles the main looper. BookmarksHistoryTest and DownloadTest write the same steps out inline, using "bottom_dialog_fragment" as the "from" value. I want one helper in TestSupport, next to `startMain`, imported statically in SettingsTest. That means SettingsTest no longer needs its `android.os.Bundle` import. Looper is still imported there; other uses of it probably remain, but I should check.

Moving the helper changes the "from" value for the bookmark and download callers to "test". I need to check whether `onFragmentInteraction` branches on "from" for "show_bookmark" or "show_download_fragment". Probably it dispatches on "action" alone, in which case this is harmless. The existing tests already check the exact outcome: the fragments found by tag "history_bookmark" and "download_fragment", and the list contents. Those tests should still pass, and that confirms the behaviour is unchanged.